The sign-up screen still builds its "Verify & Create" action, its state effect and its two restart blocks from one-off lambda classes. The rest of the app now keeps such bodies in a few shared classes that pick their behaviour by a kind number. The screen should use those shared classes. What it does must stay the same: the OTP check, the reaction to each sign-up state and recomposition.

Today the screen makes a VerifyLambda from the view model and the email and OTP states with kind 12. It launches a SignUpEffect from context, onBack, the view model and the state holder with kind 4. Its restart blocks are RestartWithValue (kind 12) and RestartWithModifier (kind 3). The OTP body now lives in OnFrameCallback under kind 12, taking the view model, email state and OTP state in that order. The per-state effect lives in StateWatcher under kind 4, taking context, onBack, the SignUpViewModel and the state, with a null continuation. So the arguments carry over in the same positions and only the class names change. The remember keys stay the same: vmChanged for the verify action, and stateHolder, context and viewModel for the effect. I still need to check that StringArgLambda and ModifierRestartBlock route kinds 12 and 3 back to this screen's composables and pass the same value and flags.

Because those shared classes call authReply and throw AuthFailure from outside the auth file, both must become internal, and the old standalone classes go away. A test should cover three things. A valid OTP sets SignUpState.Completed and saves the session and token. A rejected OTP gives an Error that returns to the OtpStep for the same email. An error state still shows a toast and restores its step.